The notification-bar broadcast receiver, like the headset and call receivers, passes raw integers such as 1011, 1006 and 1008 to AudioServiceManager.setAction and uses 3000 when cancelling the conversion notification. These magic numbers are hard to read and easy to get wrong, because the same values mean different things in different places. The receivers should state their intent by name, using the shared protocol definitions, and their behaviour should not change.

NotibarBroadcast maps each intent action to an audio command. Stop sends 1011, pause sends 1006, play sends 1008, next sends 1004 and prev sends 1005. The "convert_close" branch kills FFmpeg and cancels notification 3000. The class already implements the Protocol1Gram interface, so named constants such as STOP_SERVICE, PAUSE_EVENT, RESTART_EVENT, NEXT_CLICK_EVENT, PREV_CLICK_EVENT and CONVERT_NOTI_IDX can be used directly. The values overlap: 1004 is next-click here but CALL_STATE_IDLE in the call receiver, and 1000 means MEDIA_VIDEO in one switch and PAUSE_OR_PLAY_EVENT in another. That overlap is exactly why literals are dangerous.

I'll swap each literal for its constant rather than adding a new enum, so the setAction(Context, int) signature and the callers' wire values stay as they are. The headset and call receivers need the same treatment so all receivers speak one vocabulary. The thing to check is that each constant's value matches the literal it replaces, especially that "play" maps to RESTART_EVENT and not to PAUSE_OR_PLAY_EVENT, and that CONVERT_NOTI_IDX equals whatever ID posts the conversion notification. Otherwise cancelling will silently miss it. A test should fire each intent action and assert that setAction receives the same integer as before, and that the cancel targets the conversion notification's ID.